Our Robolectric UI tests open many dialogs: create project, update project, gallery settings, locked feature, camera quality, premium, language, create folder. They only check content and clicks. A dialog whose window is too narrow for its layout can cut text off, or wrap a word like "English" letter by letter, and still pass. The tests should fail whenever a dialog shows text clipped or broken inside a word.

The test helper class Screens has checks for click, settle, open and gradient colours, but nothing that looks at how a dialog lays out its text. I want one static check taking an androidx DialogFragment. It walks the dialog window's decor view and skips views that are not shown. For each TextView it asks two things. First, does its position from getLocationInWindow, plus its width and height, stay inside the root view's bounds? Second, does the layout exist and have no more lines than the text has whitespace-separated words? More lines than words means a word was split, which is what a too-narrow window does to "English". Matching text against expected strings can't catch this. The word count is a rough bound: any word broken in two while other words share a line still passes, but it catches the letter-by-letter case cheaply.

The test files then assert this after each dialog is found. That covers create and update project, gallery setting, locked feature, camera quality, premium, language and create folder. For update project I also pin the exact message text "Do you want to update project Card ?" in place of a contains check. A null layout counts as failure, so the dialog must be settled and laid out first.